Several files import RxJava types under short, unclear aliases such as k_2 for Maybe and q_2 for Observable. Signatures then read as k_2<Balance> instead of Maybe<Balance>. We want the real type names used everywhere so the code is readable and consistent across modules.

BalanceDataStore imports io.reactivex.Maybe as k_2 and io.reactivex.Observable as q_2, so getBalanceStream and observeBalance declare return types like k_2<Balance>. Nothing collides with the real names here, so the aliases do nothing except hide which reactive type each method returns. Readers have to check the import block to tell a Maybe from an Observable. The same aliases, along with others like w_2 or u_2 for Single and t_2 for ObservableSource, show up in the interactors, data sources and presenters that depend on this layer. The letters differ between files, which makes it harder still to follow.

I'm using plain imports, not a single project-wide alias set, because the real names are what every RxJava reader expects. This is a rename only. The types, method signatures and behaviour stay the same, so callers need no changes. The other files still need checking so that every use, including static calls like Observable.just or Single.fromCallable, gets the unaliased name and nothing still points at an alias that is gone. A successful compile is the main check. Existing tests should pass unchanged.